In SwipeTracker, pullTop and pullBottom route their fade update through a local adder flag that is set to 1 and then compared against 1. This makes simple logic hard to read. Simplify both methods so their behaviour stays exactly the same.

Right now, pullTop and pullBottom each declare a float adder set to 0f. They set it to 1f when the absolute distance is above 1, then test adder == 1 before doing anything. Inside that branch, the fade is clamped to 1f if it is already above 1. Otherwise the fade is increased by adder * 0.1f, which is always 0.1f there. The flag carries no information beyond the distance check itself. I will fold the condition into the single if and add 0.1f directly. I am not extracting a shared helper for the two fields, because keeping both methods parallel and minimal is clearer.

Edge cases to keep: a distance of exactly 1 does nothing, because the check is strictly greater than 1. The existing comment about briefly reaching about 1.1 must stay accurate, since a fade above 1 is only clamped on the next qualifying move. A test should pin down these cases for both methods: repeated pulls, the overshoot followed by the clamp, negative distances, and small distances that have no effect.